The home screen's happy path for the apps list has no test. Today every home-screen test runs with no reachable apps-list server, so nothing checks what happens when the list does arrive. The whole list should be saved to the local ads database. The popup should offer an app that is not installed, and skip one that is. The offered app's icon should be downloaded and shown at the popup's thumbnail size. This is the feature's main user-visible behaviour, and a regression in parsing, storage, installed-app filtering or icon scaling would currently go unnoticed.

The `@Before` method `noAppsListServer` in `HomeScreenTest` probably points the apps-list URL somewhere unreachable, so every test here covers only the failure path. `MainActivity` already has `appsListTask`, `iconLoadTask` and `notificationPopup`. I need the list fetch to succeed so that the task, the database write in `AdsDatabaseHelper`'s `ADS_LIST_TABLE`, and the popup all run together.

I could shadow or stub the network layer. I would rather serve real HTTP from inside the JVM with `com.sun.net.httpserver.HttpServer`, so the activity's real URL fetching, JSON parsing and image decoding all run. A small helper starts a server on port 0 that serves `getAppsList.php` from a JSON file and other paths from the same directory. I keep both files in a JUnit `TemporaryFolder` rule so nothing leaks between runs. Because the port is only known after the server starts, I write the JSON after `start` returns, building the icon URLs from `server.getAddress().getPort()`. I set the `appsListUrl` system property, which the other test classes also set and which is probably what the app reads, to the server's `getAppsList.php`. Doing that inside the test overrides whatever the `@Before` set.

The data should pin down the filtering. I write two entries with the same shape, `package`, `appTitle`, `description`, `url` and `urltype` "png", through a small `entry` builder. I mark one as installed with the existing `install` helper and leave the other uninstalled. Both rows must land in `ADS_LIST_TABLE`, so the count is 2. That shows storage is not filtered and only the offer is. The popup's `messageTitle` must read "com.example.offered title", which shows that the installed package was skipped.

For the icon I write a 96×96 PNG with `ImageIO`. I then assert that the `BitmapDrawable` in the popup's `thumbnail` is 50 pixels wide, which proves the image was fetched, decoded and scaled down rather than shown at its source size.

Timing is the fiddly part. I block on `appsListTask.get()`, idle the main looper so the completion callbacks run, then use the existing `awaitPopup` helper, since the icon load is a second asynchronous step. I close the cursor after counting. I stop the server in a `finally` block so a failed assertion does not leave a port bound for the rest of the suite.